The session entry point for the library is hard to read and review. Local variables have meaningless names such as str1, str2 and localApiClient. There are leftover locals that nothing uses, and every handler is cast to its callback interface for no visible reason. Because of this it is hard to check at a glance that the device model goes in as the device type and the OS release goes in as the OS version. Please make this class read clearly and match the naming cleanup in the API client and parameter classes, without changing any behaviour.

Today, registerDevice builds an ApiClient, reads Build.VERSION.RELEASE into str1 and Build.MODEL into str2, and null-checks both. It then calls registerDevice(str2, str1, …). The order is correct, because the model is the device type and the release is the OS version. But the only way to confirm it is to match the string labels in the Intrinsics checks against the variables. login, logout and sendActivationMail all wrap their handlers in a (ResponseCallback) cast. The static initializer and clearSession each hold a PrefsStore localPrefsStore = PrefsStore.Companion that is never read, because loadUser and saveUser are called on the class itself. clearSession also copies session into localUser just to pass it on.

These leftovers are noise, not logic. I am renaming the locals in registerDevice to apiClient, osVersion and deviceType, so that the call reads registerDevice(deviceType, osVersion, …) and the argument order explains itself. login gets apiClient the same way. I am dropping the unused Companion locals and the localUser copy, so clearSession calls PrefsStore.saveUser(session) directly. Reading PrefsStore.Companion could only matter for class initialization, and the static call to loadUser or saveUser triggers that anyway. I am dropping the casts too. That leaves the ResponseCallback import unused, so it goes. The alternative is to keep the casts as documentation, but they hide nothing useful. If a handler ever stopped implementing the interface, an explicit cast would only compile and then fail at run time, while a plain argument fails at compile time. I still need to confirm that RegisterHandler, LoginHandler, LogoutHandler and EmailHandler are all declared as ResponseCallback. That is probably true, given the casts.

Some things must stay exactly as they are. The null checks in registerDevice keep their "deviceType" and "osVersion" labels and now sit on the matching variables. logout and sendActivationMail keep their parameter checks. login still reads session.getDevice() once and passes that same value to both authenticate and LoginHandler, and the comment about it stays. clearSession still nulls the token and cid before saving.

This fits with the renames elsewhere. ApiClient's fetchJson and enqueueSigned now name their locals token and loginUserId. LoginParams calls its Salesforce field sfToken, which matches the sfToken parameter that login already takes. DeviceParams names its builder and user id clearly, and its comment now says login user id instead of user code. Nothing in this class depends on those internal names, so the pieces can land together without coupling.

Since behaviour should not move, a test should pin down the argument order: registerDevice must send Build.MODEL as the device type and Build.VERSION.RELEASE as the OS version. A second test should check that clearSession persists a session whose token and cid are null. A third should check that login hands the stored device to both the API call and the handler. Beyond that, a clean compile with the casts and the import gone is the main check.